The noise player service and the media item mapper still use the old sound.SoundCategory enum for noise variants. The rest of the model uses mivilin.model types such as NoiseType. Variants should come from the same model package, so the lockout check and media ids agree on one type.

Right now NoisePlayerService decides whether the current item is lockable by unpacking its media id through MediaItemMapper and comparing the category with SoundCategory.CLASSIC. The mapper builds ids as "SOUND:CATEGORY" from NoiseType and SoundCategory entries, and it parses them back with valueOf. The sound half already comes from mivilin.model, but the category half still points at the old sound package. I want the variant to be mivilin.model.NoiseVariant, because keeping two parallel enums invites drift. The mapper's Key, its createMediaItems loop and unpack all need to switch to it. The service only needs its import changed and the CLASSIC comparison moved to NoiseVariant.CLASSIC.

The lockout behaviour should stay the same. With no current item, isLockable is false, and CLASSIC is never locked out. That only holds if NoiseVariant's entry names match SoundCategory's. Both the raw resource names, built from sound and category, and the valueOf parsing depend on those names, so I will check NoiseVariant's entries against the existing resources. Other users of SoundCategory probably need the same switch. A test should round-trip every NoiseType and NoiseVariant pair through the media id, and confirm that a CLASSIC item counts as not lockable.